The daily forecast bean no longer compiles. The temperature getters (maxTempC, minTempC, maxTempF, minTempF) all promise a Float, but when the stored unit already matches the one asked for, they hand back the raw stored value, which is not a Float. The build should pass again, and callers should keep receiving the same Float temperatures as before.

Each of the four getters branches on unitType. If the stored unit already matches (17 for the Celsius getters, 18 for the Fahrenheit ones), it returns maximum.value or minimum.value as-is. Otherwise it runs f2c or c2f on PressureUnitConverter.INSTANCE and calls toFloat() on the result. The conversion branches already produce a Float. The direct branches are the ones that break, because value is probably a Double or some other non-Float number, and Kotlin will not widen or narrow it implicitly. The smallest fix is to call toFloat() on value in those four branches. I prefer that to making the getters return Double, which would reach into every caller and every layout that reads these temperatures. Losing precision on a temperature is harmless here.

The null guard that returns 0.0f stays as it is. So does the rule that unitType must be 17 or 18, since any other value makes the C and F getters call each other forever. The wind conversions to knots and mph need the same kind of numeric fix around BigDecimal. Tests should check that a unitType of 17 gives value back unchanged as a Float from the C getters, that 18 does the same for the F getters, and that a null maximum or minimum yields 0.0f.